The multi-device connection screens keep the earphone's capability info in a UI-local CapabilityInfo type built by an opaque mapping function. I want them to use the shared earphone capability model, so that capability data stays consistent across screens and the observers cast to the type they actually receive.

Today MultiConnectObserver's default branch casts the incoming value to CapabilityInfo. It stores that value on MultiConnectFragment.capabilityInfo and then calls updatePreferenceState. This happens even when the value is null, which still disables the preferences. The fragment's capability LiveData is produced by mapping the earphone state with CapabilityFunction(15), an unclear numbered function. I am replacing that mapping with a constructor reference to EarphoneCapabilityInfo, and the fragment field becomes EarphoneCapabilityInfo. That means the cast in this observer must change as well, or it fails with a ClassCastException at runtime.

HandheldStateObserver, which feeds DeviceConnectFragment, makes the same cast and needs the same change. The fragment also drops its other numbered mapper functions in favour of EarphoneDTO and MultiConnectStateDTO method references. The null path does not change, because a null cast still succeeds. A test should feed the observer an EarphoneCapabilityInfo and then null, and check that the field is set and the preferences are refreshed both times.